Several names in the Unity player activity tell the reader nothing about what they hold. The reward-video config in LoadAd is called `ad1`. The product code passed to MiPay is `paramNUmber`, which is misspelled and suggests a number rather than a code. The Android callback parameters are the bare `i` and `flag`. Anyone reading or extending the ad and payment glue has to work out what each value means. I want these names to describe their contents and match Android's own conventions, with no change in behaviour.

Today LoadAd builds an MMAdConfig named `ad1`. It sets deeplink support, sets the image and view sizes to 1080 by 1920, sets the reward count, reward name and user id, attaches the activity, and passes the config to `mAdHorRewardVideo.load`. The name `ad1` implies that there is an ad2, or that the object is an ad itself, when it is only the configuration. MiPay takes `String paramNUmber`, with odd spacing and capitalization, and passes it straight into `setProductCode`. So the value really is a product code. onTrimMemory takes `int i` and compares it to TRIM_MEMORY_RUNNING_CRITICAL. onWindowFocusChanged takes `boolean flag` and forwards it to `mUnityPlayer.windowFocusChanged`.

The fix is purely a renaming: `adConfig`, `productCode`, `level` and `hasFocus`. The last two match the parameter names Android documents for these overrides, so they read naturally next to the platform reference. I considered going further, for example pulling the config setup into a helper or making the reward constants named fields. That would mix a restructuring into what should be an obviously safe cleanup, so I'm keeping the scope to names only.

The one edge that needs care is MiPay, because it is public and probably called from Unity through reflection by method name. Renaming only the parameter leaves the method name and its single String signature unchanged, so existing callers are unaffected. Java parameter names aren't part of the call contract. The two overrides keep their signatures too, and `@Override` stays valid. Inside each method I must update every use: `super.onTrimMemory`, the comparison, `super.onWindowFocusChanged`, the forward to the Unity player, `setProductCode`, and every field assignment on the config plus the `setRewardVideoActivity` and `load` calls.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. The project should compile. LoadAd should still hand a config with the same values to the loader. MiPay should still set the given string as the product code. Focus and low-memory events should still reach `mUnityPlayer` under the same condition.